The per-app blocker list (the adapter that shows one switch row per installed app, its diff callback, and the classes around it) does not build in its present form. It calls helpers under short, unclear names instead of the public AndroidX and Kotlin APIs, and two constructors run argument checks before calling super(), which Java does not allow. I want this code to compile against the standard libraries and read plainly, while the list behaves exactly as it does now: the same rows, the same switch handling, the same null-check messages and the same diffing rules.

Right now the adapter calls things like y.d_2.e, y.d_2.a and y.d_2.d, wraps its binding root as binding.e, and builds the binding through ViewDataBinding.g after reading an unused DataBinderMapperImpl from androidx.databinding.f_2.a. AppDiffCallback extends o_2.b_2 and overrides methods named a, b, d and e. Both the AppAdapter constructor and the AppDiffCallback constructor check their parameters and only then call super(), which javac rejects because super() must be the first statement. So the problem is more than readability. The class cannot be compiled, and the unclear names hide which library contracts it depends on.

The bodies tell me what each call means. y.d_2.e(x, "name") guards a parameter, so it becomes Intrinsics.checkNotNullParameter with the same message string. y.d_2.d on the inflated binding guards an expression value, so it becomes checkNotNullExpressionValue. y.d_2.a compares two objects, so it becomes Intrinsics.areEqual. For the callback, b compares package names, which is areItemsTheSame. a compares whole entries, which is areContentsTheSame. d returns newList.size(), which is getNewListSize, and e returns oldList.size(), which is getOldListSize. I have to keep that pairing exact. If the two size methods were swapped, DiffUtil would compute wrong updates with no error. The base class is DiffUtil.Callback and the holder root is getRoot().

For inflation I could keep a cast-heavy call into ViewDataBinding, but DataBindingUtil.inflate(inflater, R.layout.item_app, parent, false) is the public entry point and states attachToParent explicitly. RecyclerView requires item views that are not attached, and the old three-argument call left that flag implicit. The unused mapper local goes away. The explicit super() calls go away too. Both superclasses have no-argument constructors, so the implicit super() runs first and the null checks still run before any field is assigned. That keeps the observable order of failures the same.

Edge cases are few, but they matter. The message strings passed to the checks ("app", "parent", "viewModel", "oldList", "newList", and the inflate expression text) stay as they are, so any crash report reads the same. areContentsTheSame still relies on BlockedApp.equals, which includes enabled and icon. A flipped switch therefore still counts as a content change, and the listener is still replaced on every bind because holders are recycled. I am not changing those semantics, only naming them.

The sibling classes need the same treatment, or the package still won't build. BlockedApp has to compute its hash and toString directly instead of going through fragment helpers. The hashCode must stay (packageName.hashCode() + result) * 31 so equal entries hash the same as before. AppToggleListener should use setValue and a plain stream() on the apps list. LoadAppsContinuation should use ResultKt.throwOnFailure, PreferenceManager.getDefaultSharedPreferences, MutableLiveData.postValue and CollectionsKt.sortedWith. BlockerClickListener only needs its parameter checks renamed. Other files in the package probably reference the same unclear helpers, and I still need to look at them.

A test should pin down the callback contract. Two entries with the same packageName but a different label or enabled state should be the same item but have different contents. The size methods should report the new and old list sizes correctly. onCreateViewHolder should return a holder whose itemView has no parent yet. Constructing the adapter or the callback with a null argument should throw with the parameter name in the message. A BlockedApp hashCode and toString check would confirm those rewrites keep their output.